The approval tests cover deciding on a contract application, but nothing exercises the path a manager actually takes in the app: log in, open 审批 from the work grid, switch to the tab of applications waiting for them, open the contract, and agree with an opinion. Because of that, a break anywhere along this path would go unnoticed even while the narrower tests pass. I want a test that walks this whole route from login and confirms the contract ends up agreed, with the manager's opinion text recorded against it.

Right now the helper applicantSees logs in as the applicant, sets the work module to 审批 through SharedPrefUtil, taps 审批 on the work grid and lands on ApprovalNewActivity02. From there it opens the popup and goes to 已完成. The earlier contract test checks examineStatus "2" and the error "金额有误" from the decided side, and then uses applicantSees to read the state the applicant sees. Nothing enters as the manager through the grid and approves a contract from ApprovalNewActivity02's to-approve tab, so that navigation and ContractDetailNewActivity's approval controls are never driven from the start of the app.

The first half of applicantSees, from login to ApprovalNewActivity02, is exactly what the new test needs, only for a different user. I'll pull it out into a static approvals(Store.User who) that returns the pending screen, and have applicantSees call approvals(user). That keeps a single copy of the grid navigation instead of a second copy tied to the manager. The popup step stays in applicantSees, since only the applicant's 已完成 path uses it.

The new test creates a contract with contract(), opens approvals(manager), clicks rl_approval to switch to tab 1, and taps row 0 of that fragment's xlv list. That should land on ContractDetailNewActivity, which needs the ContractDetailNewActivity import. The detail screen probably shows ll_approval only after it has loaded the contract and worked out that this user may approve it. So the test has to wait, using BackendRule.waitUntil, until ll_approval is VISIBLE, and only then click tv_agree. Clicking earlier would race against that load. The opinion goes through the existing giveOpinion helper with ApprovalOpinionActivity02 and the text "同意签约". It's still worth checking that row 0 really is the new contract when the manager has nothing else pending in this fixture.

The test should pin down two things. First, the backend contract's examineStatus becomes "1". Second, ExamineRoutes.of(ExamineRoutes.CONTRACT, contract.id) records "同意签约" as the first opinion's message. Together these show that the agree action and the opinion text both reached the backend through the real UI path. The existing applicantSees-based tests should behave exactly as before after the extraction.